The recomposition lambdas for the search input field and the edit medication, emergency contact and pharmacy forms no longer match the composables they call. Those composables now expect one more trailing int. The lambdas need to call them with the new shape and still pass every stored argument as given, so that recomposing a form keeps its current values and no defaults are substituted.

Each branch of SearchFormLambda's invoke calls its composable with the stored slots, then the Composer, and last the changed-flags value from app.coroutine.tasks.c_2.C(1). EditContactFormLambda calls the same way, passing C(this.changedFlags | 1). The target composables, SearchInputTextField, EditMedicationFormView, EditEmergencyContactView and EditPharmacyForm, now take one more int after the changed flags. It is probably a bitmask that says which parameters fall back to their default values. Until every call supplies that int, these calls no longer line up with the functions. I pass 0 in each case. Every argument comes from a stored field, so no parameter should take its default. A nonzero bit would swap in a default for a value the caller did provide, such as the Modifier held in fifth.

I change nothing else. The changed-flags expressions stay as they are. The slot order in the medication call also stays as it is: third carries the dosage field and second the frequency field, as the comment there warns. I'd still check for other callers of these four composables that need the same trailing argument. A test should recompose each lambda kind and confirm that the composable receives the stored modifier, fields, flag and callbacks unchanged, with none of them replaced by defaults.